The tap-to-focus camera preview still takes its focus animations and its focus success and failure sounds from the old resource classes. Those assets now belong with the newer resource set, so the preview should use them from there. This keeps the widget building and sounding as before.

Today ToucheFocusCameraPreview imports AnimRes from app.res, and playMusic passes RawRes.focus_success or RawRes.focus_failure to AudioPlayer.getInstance().play, depending on isSuccess. The project is moving animation and audio identifiers into app.res2, where the audio class is named AudioRes rather than RawRes. A neighbouring camera class is switching its AnimRes import the same way. DrawableRes, IdRes and LayoutRes stay in app.res. I only repoint the two imports and the two references. The playback call itself does not change.

Keeping a RawRes alias around is tempting, but it would leave two sources for the same sounds. A clean switch to the new classes is clearer. I still need to check that app.res2.AnimRes provides every animation this class uses, and that AudioRes defines focus_success and focus_failure. If either is missing, the build fails. A quick check should confirm both sounds still play after a successful and a failed focus.